ForwardingListener implements the PDF viewer's page listener through an interface called `e` and overrides a single-argument `b(pageCount)`. It should implement the library's real page-change listener so the PDF viewer's page callbacks reach it and the activity's page count stays current.

Right now ForwardingListener lists com.github.barteksc.pdfviewer.listener.e among its supertypes and overrides b(pageCount: Int). That override casts target to ContentPageActivity_Depricated and stores pageCount in pdfPageCount. The names `e` and `b` are unclear, and they probably don't match the listener contract the PDF viewer invokes. I'll switch the supertype to the library's OnPageChangeListener and replace b with onPageChanged(page: Int, pageCount: Int), which takes the current page plus the total. The body stays as it is: it still writes only pageCount to pdfPageCount and leaves the page argument unused. I'm not adding page tracking here.

Some other things still need a look. Wherever the viewer is configured with this listener, it probably has to be passed as an OnPageChangeListener now. Any other references to `e` or `b` have to go, or the build breaks. A test should call onPageChanged on a ForwardingListener wrapping the activity and check that pdfPageCount equals the pageCount passed in, whatever page is given.